The view-binding classes, among them FragmentAoQuizStartBinding, look up their views through `R.ViewIds` and `R.ViewId`. Those are not the resource id class Android generates, so the bindings do not line up with the ids the layouts actually assign. The bind lookups should go through the standard id resources, so that each view the layout declares is found and binding works. This covers both the imported R and the fully qualified palmoiltraceabilityx R.

In FragmentAoQuizStartBinding's bind method, each lookup inside the missingId block sets `id` first, then calls `rootView.findViewById(id)`, and breaks out when the result is null. That is how the exception names the first missing view. The ids for etGardenNumber, etMonBy, etMonDate, etPlotNumber, tvAoStatus, tvBoundaries and tvFarmerId come from `R.ViewIds`. tvFarmerName uses the fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewIds`. The names `ViewIds` and `ViewId` are unclear. The ids aapt generates for layout views live in the nested class `R.id`, so these references probably either fail to resolve or point at values the inflated layout does not use.

The fix is to point every lookup at `R.id`, keeping whichever R each line already uses. I won't fold tvFarmerName into the imported R. Other bindings carry comments saying the palmoiltraceabilityx id must match the one in the layout, so the qualified R is deliberate. Whether that value really matches still needs a look. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. Only the source of each id changes.

This same pattern runs through other binding classes. RowAoHistoryBinding and FragmentTransAddPaymentBinding mix `ViewId` and `ViewIds`, PersonItemBinding uses `ViewIds` throughout, and some of them pass the id directly into findViewById. All of them need the same rewrite, and I'll search the project for any remaining `ViewId` references. A test should inflate each layout, call bind, and check that no NullPointerException about a missing view is thrown. It should also check that a layout with one view removed reports that view's resource name.